The user-interaction blocker builds its default "stop" keystroke (C plus the platform shortcut modifier) by reaching into a camera-views customizer panel for the modifier name. A Lucy status class shouldn't depend on an unrelated sample UI panel. The key binding should come from a dedicated, shared place and still behave the same.

TLcyUserInteractionBlocker defines defaultStopKeyStrokes as two keystrokes. One is built by calling CameraViewsCustomizerPanel.getShortcutModifierText() and appending " C". The other is ESCAPE. The class needs that panel only for its modifier name. Pulling in a panel class just for a string creates a misleading dependency, and it will break if that panel changes or moves. Other classes are also being moved onto clearer shared names right now, such as ComponentStyler.install and CacheManagerDialog. So I'll use the ModifierKeys helper in the same internal samples package and call its getShortcutName().

The resulting string must stay something KeyStroke.getKeyStroke can parse, like "ctrl" or "meta". If it can't be parsed, getKeyStroke returns null and the stop shortcut quietly disappears. I still need to check what getShortcutName() returns on each platform. A test should check that defaultStopKeyStrokes[0] is not null, uses VK_C, and carries the platform menu shortcut modifier mask. ESCAPE is unaffected.